TabPagerBinding3 can only be built with views that are already found. You cannot hand it an inflated root view and have it find its tab layout, header and pager, or prepare the binding for its first rebind. Callers need a way to create it from the root view alone, as they can for the sibling bindings.

Right now TabPagerBinding3 has only the full constructor. It takes a DataBindingComponent, the root, a TabLayout, a HeaderView and a ViewPager2, and passes them to TabHeaderBinding. The id table already sends one id to slot 3, and the class keeps mDirtyFlags, but nothing runs mapBindings over the root. Nothing sets the initial dirty state or attaches the binding to its root. I'll use the same two-step shape the other bindings in this change use. A public constructor takes only the root and calls mapBindings with a count of 4. A private constructor then casts the slots: slot 2 to TabLayout, slot 1 to HeaderView, slot 3 to ViewPager2. It sets mDirtyFlags to -1L, clears the tag on the root, calls setRootTag and then invalidateAll.

The root at slot 0 is cast to LinearLayout, so that import is needed. It is probably correct, but I still need to check it against the layout. I should also check that slots 1 and 2 come from the id table or from tagged views in the layout. A test should inflate the layout and confirm each field points to the right view type. It should also confirm the root's binding resolves to this object.